The test for Continue only checks it right after a new game, where state 25 is both the start and where the player was. It cannot tell "resume where you were" from "always restart". Continue should return to the exact point reached.

Today continueGoesBackIntoTheGame starts a new game, opens the in-game menu, goes back to the main menu through the confirmation at state 32, and expects state 25. State 25 is where the new game starts, so the assertion passes whether Continue remembers progress or just restarts at a fixed point. I need the game to move on first so the two cases give different states. I won't change production code here. If the new check fails, the cause is probably in how Continue saves and restores the current state, and I'll look there.

Without hints, the in-game options include the pace list, and its last entry moves the game on. I'll pick it, then assert state 42 and that LevelData.getSetting(1) is 22, so a menu layout change fails loudly instead of silently. Next I'll confirm with RIGHT_SOFT, UP, FIRE to reach state 27, then leave through the main menu as before and expect 27 after Continue. I'll rename the test to say "where it was".